The receipt line list inflates its row views through an unclear helper, J2_2.z, imported from a Google measurement internal package. It has nothing to do with layout and makes the adapter hard to read and brittle. Row creation should use the standard Android inflation path, with unchanged behaviour.

Right now ReceiptLineAdapter.onCreateViewHolder builds each ReceiptLineViewHolder from J2_2.z(viewGroup, R.layout.item_receipt_line, viewGroup, false). Its name says nothing, and it pulls in a dependency from com.google.android.gms.internal.measurement just to inflate a view. Judging by the arguments, it probably wraps a layout inflation of the given layout into the parent without attaching. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_receipt_line, viewGroup, false) and swap the import for android.view.LayoutInflater. I prefer the framework call over a local wrapper, since it makes the attach flag and the context source explicit.

Passing the parent with attachToRoot false matters. RecyclerView attaches the view itself, yet the parent's layout params should still apply. The same pattern appears in BillListAdapter, VipBenefitsAdapter, IssueItemAdapter and the plan adapters, so they should move together. Nothing else in this adapter needs to change. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from item_receipt_line and has no parent yet.